Event codes in the organization picker are raw numbers such as 589843, repeated across senders and receivers. Posting and listening sides must agree exactly, and a mistyped or one-sided edit silently breaks the hand-off. I want these events to use shared named codes so the pairing is visible and consistent.

Right now SelectOrganizationUserListActivity posts a BaseEvent with the literal 589843 carrying an OrganizationEmployeeBean of deselected users, then finishes. The receivers, NewPickOrganizationMemberListActivity, NewPickOrganizationMemberListFragment and PickSearchOrganizationMemberListFragment, each compare getType() against the same literal. The comment here already warns that changing the code on one side only breaks things. That is the real risk: nothing ties sender to receiver except matching digits. The same pattern holds for 589846, 589861, 589830, 589833 and 593923 elsewhere.

I'll reference named fields in the common EventConstant class instead of defining local constants per file, because the codes cross module boundaries and a single shared definition is the only thing that keeps both ends in sync. The constant for 589843 must keep that same numeric value so behaviour doesn't change. Other posters and listeners of these codes probably exist and still need a look. A test should assert that posting from this screen still reaches the picker's deselect handler.